The offers web screen shows a "loading URL" progress dialog each time it loads its page. If the screen is closed while the dialog is up, the window leaks. Repeated loads can also stack dialogs. Only one dialog should show at a time, and none should survive the screen.

OfertasWebActivity calls loadURL() from its resume path, so the page reloads on every resume. Each call creates a new indeterminate, cancelable ProgressDialog through ProgressDialog.show and stores it in m_progressDialog. That overwrites any dialog still open from an earlier load, which then can no longer be dismissed. Nothing closes the dialog when the activity is destroyed either. If the user leaves before the page finishes, Android probably reports a leaked window. The existing dismissProgress() helper is presumably wired to page completion. I should check that it handles a null or already-dismissed dialog, because I will call it more often now.

The fix reuses that helper rather than adding new state. I call dismissProgress() right before showing a new dialog in loadURL(). I also override onDestroy() to call it before super.onDestroy(). I prefer onDestroy over onPause because the dialog should stay visible while the page loads. A test should rotate or leave the screen mid-load and confirm no leaked-window error. It should also resume several times and confirm exactly one dialog is showing.